The attendance calendar shows wrong markers when a month is picked. Holidays are not highlighted in the grid. A granted leave skips its first day and marks the day after it ends. Event descriptions can end up beside the wrong dates. When the server returns no data, the previous month's markers stay on screen. The grid can also draw a different month from the one the user chose. Users need the calendar and its day details to match the selected month's holidays, events, leaves and attendance exactly, because the screen is meant to show their record.

In `GetAttendenceData`, the response is parsed into several parallel lists. The day-number lists (`listHoliday`, `listeventlist`, `listleavelist`, `listabsentlist`, `listweekoffList`, `listattendanceListss`) feed `GridCellAdapter` for cell colouring. The lists `lstDate`, `lstAboutDay` and `lstColor` hold per-date descriptions and must stay index-aligned. Several bugs break one set of lists or the other.

For holidays, the loop fills `lstDate`, `lstAboutDay` and `lstColor`, but it never adds anything to `listHoliday`. That list still goes to the adapter, which is why holidays are never coloured. I clear it before the loop and add the day part of `holiday_date` (the third field after splitting on "-"), the same way `listeventlist` takes the day from `event_date`. For events, `lstDate` gets an entry when `event_date` is non-empty, but the description and colour are added when `event_name` is non-empty. An event with an empty name but a valid date, or the reverse, shifts every later description by one. Both checks should test `event_date` so the three lists grow together.

The leave loop has three faults. First, `begin` and `end` are declared once outside the loop and never reset. A leave that does not assign them inherits values from the previous one, so I reset both to 0 at the top of each iteration. Second, the loop runs while `i < totalcount`, with `totalcount = end - begin`. For an inclusive range that is one day short. A single-day leave, where `end` equals `begin`, produces nothing at all. Third, the code moves `dt` forward a day before adding it to `lstDate`, so the from-date is never recorded and the entry falls one day late. I add `dt` first, then advance, and make the loop inclusive. The reason and colour are added on every iteration, so alignment holds. I have not checked how `begin` and `end` are derived. If they are day-of-month numbers, a leave crossing a month boundary probably still needs attention, but that is outside this fix.

On the failure branch, only the error dialog is shown. None of the lists are cleared, and the adapter is rebuilt afterwards anyway, so the previous month's markers appear on the new month. I clear all nine lists there, matching what the success branch does before repopulating. Resetting `listHoliday` in the success branch as well keeps it from growing across requests.

The adapter is built with `month` and `year`. These are probably the fragment's own fields and may not match what the task was started with. The task already stores `MonthSelected` and `yearSelected` from its constructor. Passing those ties the grid to the same month the data was fetched for and avoids races when the user switches months quickly. I keep the adapter construction itself and the other arguments as they are.

Tests should cover these cases. A month with a holiday shows that day highlighted. A two-day leave from the 10th to the 11th marks exactly those two days, and a one-day leave marks its own day. An event with an empty name does not shift later descriptions. A failed or empty response after a populated month leaves a clean calendar. The grid header and layout match the month that was chosen.